In the player selection wizard page, the local variable that holds each player's available state before re-evaluation is named `nowState`. That reads as if it were the fresh value. Rename it so the before/after comparison that decides whether settings are saved reads clearly.

In the loop over players, the code reads the player's current available state first. It then works out a new state inside a try block, stores that new state on the player, and sets `stateChanged` when the two instances differ by identity. The comment relies on states being shared instances. The logic is fine. The trouble is that the pre-update value is called `nowState`, right beside `newState`. The names are near twins, and "now" suggests the latest value, which is the opposite of its role.

Renaming it to `oldState` makes the pair read as before and after. It keeps the identity comparison and the save-only-on-change behaviour the same. I am not adding an `equals` comparison, because that would change semantics the comment deliberately documents. The variable is local, so no other reference in this file needs updating. No behavioural test is required. Existing tests that settings are saved only when some player's state changes should still pass.